A saved area measure shows no proper area when it is later tapped and selected. Also, dragging the last corner of an area or distance shape does not measure its edge back to the first point. Saved areas should store and show their real area, and the closing-edge distance should follow the correct corner.

When an area measure (currentActionType == 8) is saved, the code sets the measure type to 2 and computes the perimeter, including the closing edge back to the start. It never sets the measure's area, so a saved field probably shows an empty or zero area when selected. I will compute it with SphericalUtil.computeArea over currentAreaAndDistanceDGLatLngArrayList and round it through areaPerimeterDGDF, the same formatter used for the perimeter. That keeps the stored and displayed values consistent. I will compute it before the first point is temporarily appended for the perimeter, so the list is still open. A test should select a saved area and check that the header shows getAreaValueDGAndUnit of the stored area.

In the marker-drag handler for types 6 and 8, the wrap-around to the first point fires when positionInMarkersList equals the list size minus 2. That is one short, so the wrong marker is paired with the first point. It should compare against size minus 1. The else branch reads positionInMarkersList + 2, and that still needs a look to check that the index stays in range next to the new bound.